Mapping an app table into an application object reorders the caller's accessibleInfo list in place, so the source object is quietly changed as a side effect. Mapping should leave the input untouched while still producing environments ordered by sequenceNumber.

Right now ZCAppTableMapper takes appTableWithInfo.accessibleInfo and, when it is non-null with more than one entry, calls sortBy on it. That sorts the caller's own list, and the comment even admits it. Anyone holding that appTableWithInfo, such as a cache or a later comparison, sees its order change just because mapping ran. I want the mapper to read its input without writing to it.

The simplest fix is sortedBy on the nullable list, which returns a new sorted copy and keeps null as null. The existing environmentsInfo?.let branch then still leaves listOfEnvironments untouched when accessibleInfo is null. The size check goes away: sorting an empty or single-entry list is trivial, and sortedBy is stable, so entries with equal sequenceNumber keep their relative order as before. The alternative of copying to a mutable list and then sorting adds noise for no benefit. A test should map an unsorted accessibleInfo and check two things: the resulting environments come out in sequenceNumber order, and the original list keeps its original order.